The sort-option DTO mappers no longer compile. They still pass `displayName` to `MenuSortOption` and `groupKey` to `MenuSort`, but those constructors now use other parameter names. The mapping needs to follow the current models so the build passes and sort options keep their labels and group keys.

Two extension functions on `MenuSortOptionDTO` build the sort models. `toMenuFilterSortOption` creates a `MenuSortOption` with `displayName = label.orEmpty()`, plus the group key, the value parsed with `MenuSortOrder.valueOf`, and `sortOrder ?: 0`. `toMenuSort` parses the value with `MenuSortOrder.parse`, returns null when that fails, and otherwise builds a `MenuSort` with `groupKey = groupKey`. The models' parameters have been renamed: `MenuSortOption` probably takes `label`, in line with the `label` on the filter-sort interface and on `MenuFilterOption`, and `MenuSort` takes `key`. Because the arguments are named, the calls break.

The smallest fix is to rename the arguments and leave the values and the parse and null logic as they are. The other choice, adding old-name aliases to the models, would keep two names for the same field. `valueOf` still throws on an unknown value, where `parse` returns null. That behaviour stays as it is. A test should check that the label, group key and sort order are mapped onto the new fields, and that `toMenuSort` still returns null for an unparseable value.